The banner views that build their layouts in code set up their ConstraintSet connections with bare integers: 1, 2, 3 and 4 for the sides, and 0 for the parent. PersonLoraBannerView is one of them. A reader has to decode these numbers against a comment every time, and a wrong digit silently anchors a view to the wrong edge. The constraint setup in PersonLoraBannerView, and in the sibling banner and arg-page views, should read self-evidently, naming which side connects to which target. The resulting layout must stay exactly the same.

Right now PersonLoraBannerView wires its three children with calls like connect(titleLabel.getId(), 1, 0, 1, 0). Only a comment explains the numbers: 1 left, 2 right, 3 top, 4 bottom, 0 the parent. The title label is pinned to the parent's left and top, with a fixed width and a 40dp height. The tab strip runs from the label's right edge to the parent's right, centered vertically on the label, at 30dp tall. The view pager fills the width and runs from the label's bottom to the parent's bottom. The numbers are correct, but nothing in the call itself says so. The same pattern repeats in SDXLStyleBannerView, ModelTypeBannerView and the LayerMaskInfo arg pages, and probably in more files.

I'll replace each literal with the named ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM, and PARENT_ID for the 0 target. ConstraintSet defines these with the very values the comments list, so every call keeps its meaning and the layout is unchanged. I'll also leave the margins as they are, including the odd ConstraintTool.dpToPx(0, …) on the pager's top. Cleaning that up is a separate matter from making the sides readable. The new local variables I could introduce would just duplicate constants the library already provides, so I won't add any.

The "sides:" comment above the block becomes redundant once the constants are in place. It is still accurate, though, so removing it can wait. I'll apply the same substitution across the sibling views so the codebase stays consistent, and check for any remaining numeric connect calls elsewhere. One thing to watch is START/END versus LEFT/RIGHT. The literals 1 and 2 map to LEFT and RIGHT, not START and END, so I have to keep LEFT and RIGHT to avoid changing behavior in RTL locales. A layout test, if added, should check that each child's bounds are identical before and after. In particular, the pager should start directly below the title label, and the tab strip should span from the label to the right edge.